The remote repository factories, the settings one among them, are still tied to the old NetworkModule and BackendService, even though the Grow app component builds them from the Grow network module and the Grow service. Each factory keeps two creation paths: the older instance path and a lambda-based path that only the Grow component uses. I want one consistent factory per repository that runs entirely on the Grow module and service, so that there is a single path to reason about. The null check on the result should stay as it is.

Right now SettingsRemoteRepositoryFactory holds a NetworkModule and a cyg<BackendService>. Its get() goes through the static provideSettingsRemoteRepository, which calls NetworkModule.provideUserRepository. There is a second static create overload that takes a GrowNetworkModule and a cyg<GrowService>. It returns a lambda cav that calls provideGrowUserRepository on every get(), and its comment says that is the form DaggerGrowAppComponent uses. So the class instance and the instance-based create look like the older NetworkModule path, and the Grow component's real path is the lambda overload.

I plan to fold the two paths into one and not keep them side by side. The field, constructor, instance create and static provide method all switch to GrowNetworkModule and GrowService. provideSettingsRemoteRepository then calls provideGrowUserRepository, and the lambda overload goes away. After the retype, both creates would take (GrowNetworkModule, cyg<GrowService>) and differ only in return type. That is an illegal overload, so the lambda one has to go anyway.

Nothing changes in behaviour: the service is still read from the provider on each get(), and cba.a still rejects null with the same message. The same reshaping is needed in AuthTokenSource, RideRemote, MarketingRemote and UserRemote factories. Callers of the removed lambda create, probably DaggerGrowAppComponent, now get a concrete factory back rather than a bare cav. Those call sites need a look so they still compile. A test should check that get() delegates to provideGrowUserRepository with the current service each time and fails with the null message when that method returns null.